When the app is opened through a link, the splash screen drops it: the main screen opens, but the content the link points to is never shown. The link that started the app should reach the main screen so that screen can open the linked content.

Today startMainActivity logs the bundle and emits a StartIntent effect. It builds the intent with MainActivity.createIntent(appContext, bundle) and passes a null request code, so the activity starts without waiting for a result. That intent only carries the optional bundle. The Uri the launcher handed over, kept in the saved state under "EXT_START_DATA", is never forwarded, so the link dies at the splash. I set it as the data of the outgoing intent instead of putting it into the bundle. The main screen can then read it from the intent data, the usual place for a link, and resolve it there, while the splash stays a simple pass-through.

When no link was given, state.get returns null. Setting null data should leave the intent as it is now, but I'll confirm that. I still need to check that something actually stores the Uri under that key and that MainActivity reads intent.data. A test should check that the emitted intent carries the stored Uri, and that it has no data when none was stored.